The launcher grid and its taps break in several ordinary situations. An app whose label is not a plain string does not show up properly. An app uninstalled while a scan is running, or after the grid is built, can leave the grid out of step or crash the launcher when its cell is tapped. A long press on an icon asks to uninstall but can also launch the app. Tapping the message button with no default SMS app set can crash. The grid should list each installed launcher app exactly once, and taps on missing apps should do nothing.

Right now the scan task fills `appPackages`, a field on the activity, and clears it at the start of each scan. Overlapping rescans from resume, the home key and swipe-to-refresh all share that one list, so one scan can clear or append to another's work and the grid may show an app twice. Moving the list into `ScanRunningApp` gives each scan its own list, so nothing has to be cleared and no scan can affect another.

The label step casts the result of `getApplicationLabel` to `String`. A label can be any `CharSequence`, such as a `SpannedString`, and then the cast fails. Calling `toString()` instead handles every kind. That step also adds the package name to `mPackageName` before the `try`. If the package has gone away since the query, `getApplicationIcon` throws `NameNotFoundException`, which is only logged, but the name is already in the list. The name, icon and label lists then no longer match, and cells can show or launch the wrong app. I am reordering it so the label and info lookups come first and the lists are added to only once those succeed. Then a removed package leaves no trace in any list.

In `AppAdapter`, both click handlers pass the result of `getLaunchIntentForPackage` straight into `new Intent(...)`. For an app uninstalled after the grid was drawn that result is null, and the copy constructor will probably throw. The handler runs later, outside the `try/catch` around the binding code, so this would crash. A null check makes the tap do nothing. Both long-click handlers return false. That leaves the long press unconsumed, so the normal click can fire on release and launch the app right after the uninstall prompt. Returning true consumes it. The message button has the same null issue one step earlier: with no `sms_default_application` set, `smspkg` is null and gets passed to the package manager. I am guarding that too. I am also making the adapter's `inflater` an instance field, since a static one holds on to whatever context created it.

To test the label case, `install` needs to accept a `CharSequence`. `gridShowsEachLauncherAppOnceAfterRescans` then installs a third app with a `SpannedString` label and expects Alpha, Beta, Gamma both before and after the pause/resume and home-key rescans.

For removal I need a helper `uninstall` that removes both the activity and the package from the shadow package manager. The new test captures the scan with `ShadowPausedAsyncTask.overrideExecutor`, runs the background part, uninstalls alpha, and only then idles the main looper. It then checks that the grid is just Beta and that tapping it launches beta. After that it uninstalls beta and taps the title, which should start nothing and not crash.

`performLongClick` alone would not show the long-press bug, because no click follows it. The uninstall test instead sends a real down event, idles the looper for a second so the long-press timeout fires, then sends the up event. It checks for exactly one ACTION_DELETE intent and no second start. The message test gets a tap with no setting at all, which should start nothing, before the existing case where the package has no launcher intent.